On the train ticket info screen, each journey (outward and return) has a detail button that should open a dialog listing that journey's passengers. Each passenger should be shown with their passenger type and a running number within that type, along with the journey's total. The screen's list adapter and booking data now use the passenger model and listener of the newer ticket adapter, but the detail handler still expects the old ones. The button therefore no longer connects, and the per-passenger breakdown cannot be shown. The detail button should work again for both journeys.

The detail handler in TicketInfoActivity2$5 implements TicketInfoAdapter.OnDetailListener and its onDetail(int tab). Tab 0 means the outward journey and tab 1 the return. The handler walks firstTickets or secondTickets from the booking. For each ticket whose type is 1, 2, 12 or 13, it bumps a counter for that type and fills in label and title through getLabel and getTitle. It then collects every ticket, wraps the list in a TicketList and shows a TicketListDialog with the owner, the list, the tab and a total string.

The activity has moved on. Its adapter field is now app.TicketAdapter, and its detail slot takes TicketInfoActivity2$5. The sums in onCreate iterate firstTickets and secondTickets as TicketHistoryResponse.Data.Order.Passenger. So this class has to implement app.TicketAdapter.OnItemClickListener and its onItemClick(int tab), and it has to read the passenger model. That model names the kind passengerType. It has getTypeName for the kind's display name and buildLabel(count, context) for the numbered label, which go into typeName and label. This is the same pattern TicketInfoActivity2$3 follows in moving to OnConditionClickListener and onConditionClick.

I am keeping the shape of the method: the same two branches, the same four type checks, and the same counters. Counting happens per type in list order, and the counters are local, so each tap starts numbering from one again. Rewriting typeName and label on the shared passenger objects therefore gives the same result on every tap. I could fold the four identical blocks into one lookup, but the surrounding code keeps this explicit form. Collapsing it would mix a refactor into what is only a type migration. Passengers with any other passengerType are still added to the list, just without a label, which matches today's behaviour.

For display, the old TicketList took only the tickets. The detail adapter I am wiring in, TicketDetailAdapter, takes the owner context as well, since it probably inflates its rows. The dialog becomes TicketDetailDialog, still called with owner, adapter, tab and total. How total is chosen stays as it is: access$2100 for tab 0, otherwise secondTotalTextOf. A tab value other than 0 or 1 builds an empty list and falls into the return total. That is not new, and the adapter presumably only sends 0 or 1.

One thing still needs a look. onCreate checks firstTickets and secondTickets for null before summing them, but this handler iterates them directly. I should confirm that the adapter only offers the return detail button when there is a return journey, so a tap cannot reach a null list.

Beyond this class, the detail adapter and dialog must exist with the constructors I use. The passenger model needs passengerType, typeName, label, amount, getTypeName and buildLabel. The activity's adapter must expose the matching listener field. A test should tap the outward and return detail buttons on a booking that mixes passenger types. It should check that the dialog lists that journey's passengers in order, that labels number each type separately starting at one, and that the total comes from the matching journey. It should also check that tapping twice does not keep increasing the numbers.